Code completion in Aura controllers draws on the bundle's helper and on libraries the component imports, but nothing checks that it keeps up when those files change. Once a user saves new content to a helper or to a library's JavaScript file, completions in the controller should list the new members and drop the old ones. Today there is no test for this, so completions could go stale after a save and nobody would notice. We need a regression test for both cases: a saved helper, and a saved library file reached through an imported library property.

The test class builds a project with a "hello" bundle and a "util" library, turns on the Lightning nature, and then polls until the controller, the helper and basicMath.js are parsed before any test runs. Its tests check completions against that fixed content: what a controller sees after "helper.", and what expMath.js sees of basicMath. None of them change a file after setup. None of them reach a library through an aura:import property either. So the path where a saved file has to flow back into another file's completions is not tested.

I don't want to edit the hello bundle or the util library in place. Other tests assert their exact contents, and a test that rewrites them would make the results depend on run order. Instead I'll add two new fixture locations, a "saved" bundle and a "calc" library, as constants next to BUNDLE and LIB. The saved.cmp imports jst:calc with property "calc". savedController.js has two functions: one ends in "helper.", the other in "helper.calc.sum.". savedHelper.js has a single greet function. The calc library includes only sum.js, which returns an object with add. The setup wait loop then also has to wait for savedController.js, savedHelper.js and sum.js to be parsed. Otherwise the new test could run against an empty index.

The new test first fixes the baseline. Completing "helper." in the controller should give "calc : calc" and then "greet(cmp)" with the helper's project path, in that order. Completing "sum." should give only "add(a, b)" from calc/sum.js. Next it rewrites the helper so greet becomes wave, and rewrites sum.js so add becomes sub. It does this with ExplorerSample.write and not the local write helper, probably because that goes through the same save path an editor would. It then checks that "helper." now lists "calc : calc" and "wave(cmp)", and that "sum." lists only "sub(a, b)". The exact-list asserts matter: they show the old member is gone and not merely that the new one appears.

There are a few edge cases to keep in mind. The controller contains "helper." twice. I rely on complete choosing the first match, which is the bare "helper." in function a. I'm inferring that from how the existing tests use it, so it still needs a look. "sum." appears only once, inside "helper.calc.sum.", so completing there exercises the property-to-library mapping from the .cmp. The expected order puts calc before the helper function. That depends on how the completion list is sorted, which I'm taking from the existing names helper and not checking here.

Because only the test changes, it pins down what already happens, or shows that it doesn't. The two things it should pin are that saving a helper refreshes the members a controller sees through "helper.", and that saving an imported library's JS file refreshes what is reachable through the import property. Both need exact lists, before and after the save.